The home screen's Wi-Fi protector tap handler has a meaningless numbered name, WifiProtectorClickListener2. That gives no hint of where it is used or how it differs from other listeners. It should be renamed so its purpose on the main screen is clear, and behaviour should stay exactly the same.

In MainActivity_ViewBinding, the wifiProtectorManageView is looked up with Utils.findRequiredView and stored in viewWifiProtector. It then gets a WifiProtectorClickListener2 built from the binding and the target activity. That listener is a DebouncingOnClickListener that opens the protector feature. Its own comment says the binding it keeps is not used. The trailing "2" says nothing about the role, and it invites confusion with any other Wi-Fi protector listener. I'm renaming the class to HomeWifiProtectorClickListener because it belongs to the home screen.

This is a pure rename. The constructor signature (binding, activity), the fields and the debounce base class all stay as they are. I'm not touching the unused binding field either, to keep the change minimal. The class is being moved, so the import in this binding class has to follow it, along with the instantiation. Any other references to the old name still need a search. A quick check that tapping the view still runs wifiProtectorAction is enough.